The adapter view holders are full of redundant casts that obscure the code: the click listener is cast to View.OnClickListener, and findViewById results are cast to their view types. We want these removed so bind reads cleanly, with no change in behaviour.

In PhotoViewHolder.bind, the anonymous View.OnClickListener is wrapped in an explicit cast to its own type, and the result of itemView.findViewById(ViewIds.imageView) is cast to AppCompatImageView. Both casts are noise. The listener already has that type. findViewById is generic, so assigning to an AppCompatImageView local lets the compiler infer the type. I drop both casts and leave the click handler, the adapter-position reporting (including the NO_POSITION case the comment warns about) and the null checks exactly as they are.

I keep the (ImageView) cast on the imageView field assignment for now. It is harmless, and the scope here is the inferred-type cases. The sibling adapters get the same treatment, including CharSequence and Object casts on setText and setTag. No test should see a difference. Compiling is the main check, and existing click and bind tests, if any, should still pass unchanged.